Downloaded files saved through the DAO lose their real name: the name column ends up holding the category name instead. Separately, deleting all download rows never releases the database back to the manager, unlike every other method, which can leave the shared connection held open. Both should behave consistently so saved names are correct and the database stays usable afterwards.

In DownloadFileDao's save path, the ContentValues put "name" from fileModel.getCatName() and then put "catName" from the same getter. So every saved row carries the category in both columns. The model has its own getName(), so the fix is simply to read from that. A test should save a model whose name and category differ, then read it back and assert that both columns keep their own values. Saving a list in one transaction exercises this path.

deleteAll acquires a writable database from DatabaseManager but never calls release, even though the class comment admits it as the exception. The other methods use try/finally, so I wrap the delete the same way. A throwing delete still releases in that case. I let exceptions propagate here instead of swallowing them, keeping deleteAll's current behaviour. The class comment must drop the exception note. AgeDao's deleteAll and deleteByCatId have the same leak and need the same treatment.